The multi-select crop screen's inset handling, like the preview screen's player and keyboard code, calls opaque single-letter members on WindowInsetsCompat and the player. These are unreadable and hard to check. They should use the readable public AndroidX and player calls, with behaviour unchanged.

The inset listener in MultiSelectImageCropFragment reads the system-bar insets, pads viewWithInsets only at the bottom, logs the top safe inset of any display cutout, and returns the consumed-insets constant. That intent is only clear from the comments, because every inset member is cryptic: f, Type.g, d, e, and c. I am replacing them with getInsets(Type.systemBars()), insets.bottom, getDisplayCutout(), getSafeInsetTop() and WindowInsetsCompat.CONSUMED. I am deliberately not changing the behaviour: padding stays bottom-only, and consuming still stops children from seeing the insets.

The same clean-up goes into MultiSelectPreviewFragment. There, player.z0(false) becomes setPlayWhenReady(false), and Type.d() in the keyboard animation callback becomes Type.ime(). Other files probably need the same treatment and still need a look. The mapping from each letter to a named call is my reading of the surrounding comments, so that is the risk. A test should check three things: bottom padding matches the system bar, the listener returns CONSUMED, and playback pauses on page change and in onPause.